The chapter video screen has several faults. If the chapter info passed in cannot be used, portrait setup carries on and tries to draw the title anyway. The like state only ever turns on and never reflects an unliked chapter. After a comment posts successfully, the saved draft stays behind. The screen should handle all three correctly.

In the portrait branch of onCreate, init() reads the "chapterInfo" extra and parses it with Gson. The comment I'm adding says that when the chapter info is bad the activity has already been closed. Even so, initTitle() still runs right after and would use a chapterInfo that isn't there. I'll set chapterInfo to null at the start of init() so an earlier value can't survive a failed parse. Then onCreate returns early when it is null. I should check that the landscape branch doesn't need the same guard.

The like callback only sets isLike to true when the result is "1", so an earlier true never gets reset. Assigning isLike = result.equals("1") makes it follow the server both ways, and myVideoView.setLikt then gets the right value.

For comments, calling dismiss() alone keeps the cached draft. PopupWindowCommentView.setSuccess() is meant to clear it, but it clears first and then dismisses, and dismiss saves the text. So I'm reordering setSuccess to dismiss first and then clear. I'll call setSuccess here and also in CommentAdapter.

Tests should cover these cases:
- Liking, then unliking, flips the icon back.
- After a successful comment, a new popup starts empty.
- A bad chapter extra ends the activity without a crash.